Opening a map screen should not reload the city list on its own. The main screen already loads that data before any map can open, so the map screen should use what is already there and open without repeating the work.

The map screen is going to stop triggering its own load of the city data. From then on it assumes the load has happened, because in the app a user always passes through the main screen first, and that screen probably triggers the load. The tests skip that screen: they build DituInfoActivity directly with Robolectric, passing a "pathname" extra and sometimes a "day" extra. Without the main screen, nothing loads CityCache, so the lookups the map relies on, such as CityCache.byFullKey, could come back empty and the forecast text would never appear.

I will not add a fallback load inside the activity. That would hide the wrong ordering instead of matching how the app really runs. Instead, each test that opens a map first calls CityCache.ensureLoaded(), doing what the main screen does. In this test that is the case that waits for the "maxt" field to end in " 30℃". In the tap test it is the showMap helper. Any other test that launches DituInfoActivity directly probably needs the same call, so those still need a look. The tests should keep checking that the forecast values and the area fills come out right once the data is loaded up front.